Two tests in NewHouseReviewTest each repeat the same long sequence. They hand a photo back as if the image picker returned it, fill in the review text, press confirm and wait for the review screen to close. Because the copies are identical, a change to how the picker result or the send flow works has to be made twice, and the two can drift apart. The tests should share that flow. Each should keep only its own setup and assertions.

Right now both review-writing tests in NewHouseReviewTest do the same steps. They build an ImageItem whose path is the picture file's path and wrap it in an ArrayList. They feed that list to write.onActivityResult with request code 10001, result 1004 and the "extra_result_items" extra. Then they set MINE into et_content, click tv_confirm and wait with Await.until on write::isFinishing. Only what comes before and after differs. The first test checks that the Luban/image directory ends up empty and that the photo survives. The second checks for the "添加评论成功" toast and that the photo survives.

I'll pull the shared steps into a private static helper that takes the NewHouseDetailReviewAddActivity and the picture File. Both tests will call it, and their assertions stay in the test bodies. Moving the assertions into the helper too would be tempting, but the two tests check different things, and the helper should stay a pure action: "send this photo and wait until the screen closes."

The helper needs no return value, since both tests already hold the activity and the file. The order of steps must stay exactly as it is: the picker result, then the text, then the click, then the wait. That keeps the behaviour unchanged.

I'll add a short doc comment to the helper describing what it does. No assertion changes, so both tests should pass as before. That is the check here.